Paying for a membership or a debt in the store screen is unreliable. Tapping "request payment" with an incomplete or invalid card greys out the button for good. The card form shows no errors, so the user cannot tell what is wrong and cannot retry without leaving the screen. The payment request the screen prepares on opening is never sent to the backend, for either provider. So the Stripe confirmation never has what it needs, and the Conekta setup is never registered. Users should see their card errors, keep a usable button, and have their payment actually go through.

Today the click listener on buttonRequestPayment sets isEnabled to false as its very first step, before it knows whether anything will be submitted. On the Stripe side, confirmation is skipped when the card widget's params are null. On the Conekta side, conectaToken() is skipped when card_form.isValid is false. In both cases nothing follows that could call error(), showMessage(), errorMemberships() or stripe(), and those are the only places that turn the button back on. So one tap with a bad card leaves the screen stuck. The invalid-card case is also silent, because nothing asks the CardForm to display its errors.

The second problem is in how the screen starts up. It builds a WebPay with source "movil", either type "debt" (resource id 1, payment id from the product) or type "membership", and then drops it. The presenter is never called. As a result stripe() never runs, the client secret is never set, and reading it in the listener probably throws. That sends the catch block down the Conekta card path even for a Stripe account. The Conekta startup branch has the same gap, with a WebPay built and never passed to presenter?.conekta. I'll send each prepared WebPay to the matching presenter call.

For the button, I could keep the early disable and re-enable it in each skip branch. But that spreads the bookkeeping across every exit, including the catch. Instead I'll disable it only at the point a request really leaves the screen: right before stripe.confirmPayment, and inside conectaToken for the card path. conectaToken still needs a look to confirm it does that before tokenizing. When the form is invalid, both in the provider branch and in the catch fallback, I'll call validate() so the user sees which fields are wrong. The comment on the listener should describe the new rule. PaymentItemActivity has the same listener shape and the same unsent WebPay, so it gets the same treatment.

Separately, toMoneyFloat is now an extension on Float taking the account, as the new catalog adapter uses it. The discount label here has to call it that way. The strike-through must still be computed before the price is reduced, so that ordering stays put.

A test should pin down several things. Tapping with an empty or invalid card leaves the button enabled and puts error state on the card form. On a Stripe account, opening the screen requests the payment setup, and a complete card disables the button and starts the confirmation. On a Conekta account, a valid card disables the button until a result arrives and re-enables it on a decline, using Conekta.approveCards to switch between approving and declining.